In PacketStatistics, both the packet and error registration paths copy lastRegisterTime into a throwaway local named timestamp just before adding it to a collection. This adds noise for readers. The redundant temporaries should go, and the recorded values must stay exactly the same.

Right now the packet method computes lastPacketInterval, sets lastRegisterTime from System.currentTimeMillis(), and then copies it into a local long named timestamp. That local's only use is packets.add. The error branch does the same before errors.add. The locals do nothing: the value is read right after assignment, and nothing changes lastRegisterTime in between. The local is declared long, so it is probably boxed to Long on the way into the collection. Passing lastRegisterTime directly probably boxes the same way, assuming the field's declared type is long or Long.

I'll add lastRegisterTime to each collection directly. A shared helper would be more churn than these two one-line spots need. I leave the iterator pruning, the clearing branch and the shared-interval comment alone. A test should confirm that after registering a packet or an error, the stored entry equals lastRegisterTime.